When several Robolectric test classes run in one JVM, each sandbox starts its own stub server on a new port and rewrites the JVM-wide base URL and proxy settings. The app can also read its base URL before any server exists. The suite should share one stub server per JVM at an address the app can rely on from its first read.

Right now `startServer` copies the stub data into a fresh temp dir and starts `StubServer` on port 0. It then publishes the port by setting `bratavex.base_url` and the `http.proxyHost`/`http.proxyPort` properties. Each Robolectric sandbox loads `AppRun` anew, so its lazy `data` runs once per sandbox. Every new test class, such as the about and donate tests, therefore starts another server and overwrites properties that live JVM-wide. Any code that already read the old URL or proxy port is left pointing at a different server. The app also only sees the URL once `data` has been touched, which probably happens too late if it reads the property early.

I'll have the build supply `bratavex.base_url` with a free port, and `startServer` will take the port from it with `URI(...).port`. After the server starts, I'll record the data dir in a JVM property, `bratavex.server_data`, so later sandboxes return that dir instead of starting a second server. The build script still has to set the property; without it, `URI(null)` fails. A test should show that two test classes running in one JVM both reach the same server.